InfoNewsTest's setup reaches into ButterKnife's private debouncer state by reflection, so that clicks still work after an earlier test ended right after a tap. That hack is brittle and lives in one test class only. Tests should start with clicks working without touching library internals.

Right now openInfoTab in InfoNewsTest uses reflection to force the static "enabled" field of DebouncingOnClickListener back to true before each test. The comment explains why: ButterKnife shuts a shared debouncer on a click and re-enables it through something it posts. If a test ends right after a click, that posted work never runs on Robolectric's main looper, so the next test's first performClick is ignored. The reflection treats the symptom and depends on a private field name. It also only protects this one class.

I'd rather let the posted work actually run. BackendRule already has an after() hook that stops the server, so idling the main looper there with shadowOf(Looper.getMainLooper()).idle() before stopping it drains whatever the test left pending, including the re-enable. Then the reflection, the Field and DebouncingOnClickListener imports, and the throws clause on openInfoTab can go. This probably helps every test that uses the rule. A test should pin down that a click as a test's last action doesn't swallow the next test's first click.